When loading the map-selected newbuild adverts fails with an exception, the loading indicator stays on forever and the user sees an endless spinner. Loading should always end, even on failure. The newbuild and map-selection loads should also run on the view model's configurable coroutine scope, so tests can control them.

Right now loadSelectedAdvertsOnMap launches on viewModelScope with Dispatchers.IO. It clears _isLoading in its normal paths, including the flow branch that ends with _isLoading.postValue(false). The catch block only logs through logE. If the Apollo query, the id selection or the collection throws, _isLoading keeps whatever value it had. So the UI keeps showing progress with no way to recover short of another load. The simplest fix is to post false in the catch before logging. That mirrors the success path and keeps the existing log message.

Both getNewbuildData and loadSelectedAdvertsOnMap use the framework viewModelScope directly. The class probably already holds its own scope field, mViewModelScope, elsewhere, likely so tests can swap it. I should check that it exists and how it is set up before pointing both launches at it.

A test should make the query throw and assert that _isLoading ends up false. It should also check that the success path still clears loading as before.